The full-screen image viewer loads its picture through image-loader classes and methods with opaque names (d_2, f_2, g_2, and single-letter calls like a, b, c, d). Nobody can tell what the display options mean. I want this screen, like the list adapters, to use the image loader's real, descriptive API, and the viewer should behave exactly as it does now.

Today the viewer builds its options with new f_2() and chains b, c and d with the loading drawable, then a(false), c(true), d(true), and a() to finish. It then calls g_2.a().a(token + picPath, imageView, options, null). The names are unclear, and c and d each appear twice, once with a resource id and once with a boolean. Those are probably different overloads, so the mapping has to be read carefully, not guessed. The reading that matches the adapters being migrated alongside it is this: b is the loading image, c(int) is the empty-URI image, and d(int) is the failure image. The boolean a sets the memory cache, c(true) sets the disk cache, d(true) sets EXIF handling, and a() builds. The call becomes ImageLoader.getInstance().displayImage with the same four arguments.

I switch to DisplayImageOptions.Builder and ImageLoader instead of wrapping the old names in helpers. That way every screen speaks the library's own vocabulary, and the remaining com.d.a.b references can be dropped. One edge case is easy to "normalise" by mistake. This screen passes false for the memory cache, while the adapters pass true. Full-size images should stay out of memory, so I keep it false. The null listener argument also stays. A test should check that the built options keep the same placeholder on loading, empty URI and failure, the memory cache off, and the disk cache and EXIF handling on. It should also check that the requested URI is still the token followed directly by picPath.